The playlist manager's status checks are misleadingly named. `isLoading` and `isSaving` both also return true while a playlist is expanding, so callers in the audio activity read as if only loading or saving blocks them. The names should say what the checks actually test, so nobody mistakes them or relies on the wrong meaning.

Today `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. Only inline comments admit that EXPANDING counts. The activity depends on that. In onCreate it skips starting a LOAD while the manager is busy, because the manager's broadcast will bring the list. In onStop it skips a second SAVE so it does not race a save or the save that may follow an expansion. A reader of those call sites would assume a plain load or save check. I want to rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and leave their logic untouched. The other choice, splitting out a separate `isExpanding` check at each call site, would duplicate what the methods already do.

I also have to update both call sites in the activity, the javadoc, and the setStatus comment that lists the static checks. I will check whether anything else calls the old names. While I am in the manager I can drop the redundant `loadStatus` local and rename `baseFilename` to `playlistId`, because it holds `current.id`. Behaviour should not change. A test should confirm that each check is true for its own state and for EXPANDING, and false for other states.